The rental property loan calculator screen is full of bare numbers where Android constants belong: visibility set with 0 and 8, key actions compared against 1, a scroll direction of 130, a result code of -1, menu show-as-action 2, and raw integer IDs for a few views and the help icon. Comments try to explain some of them, but readers still have to decode intent and the literals can drift from the framework. Please make this screen read in terms of the named framework and resource constants, with no change to how the calculator behaves.

Right now updateResults shows the results panel by calling findViewById(2131297343), casting it to LinearLayout and passing 0 to setVisibility. At the end of a successful run it scrolls a ScrollView looked up as 2131298092 with fullScroll(130). The key listeners on the down payment, management fee and tax fields check keyEvent.getAction() == 1. The adjustable-rate radio handlers toggle adjustableLayout with 0 and 8. onActivityResult tests -1 == resultCode, and onCreateOptionsMenu passes 2 to setShowAsAction and 2131230897 to setIcon. Several comments exist only to say what these numbers mean, such as "Action 1 is KeyEvent.ACTION_UP", "0 is View.VISIBLE and 8 is View.GONE" and "2 is SHOW_AS_ACTION_ALWAYS".

The values are correct. The problem is that the code does not say what it means. For each literal I substitute the framework constant with the same value: View.VISIBLE for 0, View.GONE for 8, KeyEvent.ACTION_UP for 1, View.FOCUS_DOWN for 130, RESULT_OK for -1, and MenuItem.SHOW_AS_ACTION_ALWAYS for 2. Once the names are there, the comments that only translate numbers have nothing left to say, so I delete them. The "Only request code 0 with RESULT_OK (-1)" comment still helps because it describes the condition as a whole, so it stays. I also need to confirm that MenuItem is imported, or add the import.

For the resource IDs, I replace the results layout, the scroll view and the help icon with R.id.results_layout, R.id.scroll_view and R.drawable.ic_action_help. Before switching, I have to check that those names exist in the generated R class and resolve to the same integers. A wrong name fails to compile, which is fine. A name that compiles but points to a different view is the real risk. The results layout no longer needs the LinearLayout cast, because setVisibility is defined on View. The ScrollView cast stays, because fullScroll needs it.

I am deliberately leaving the many other raw findViewById numbers alone. That includes the cashFlow text views and the TextInputLayout lookups inside the key listeners, such as 2131297378, 2131297382, 2131297866 and 2131297528. Mapping each of these to a name means checking every layout entry. A wrong guess would quietly bind the wrong field, so this pass covers only IDs whose names I can confirm. The getSharedPreferences mode 0 also stays as it is.

Nothing here should change behavior, because every constant has the same value as the literal it replaces. A few edge cases are worth keeping in mind. The key listeners still react to any key release, whatever the keyCode. The adjustable panel is still shown after restore only when adjustableRadio is checked. The onActivityResult guard still requires request code 0.

For testing, the important checks are these. Running the calculation makes the results layout visible and scrolls to the bottom. Releasing a key in the down payment percent field clears the amount field, and the reverse also holds. Clicking adjustable shows its panel, and clicking conventional or interest-only hides it. A RESULT_OK return with request code 0 loads the saved property, while any other result code does nothing. Both menu items appear as always-shown actions, and Help shows the same icon as before. A quick check that each R constant equals the integer it replaces would pin down the mapping directly.